The screens drive GameContext.uiBuilder through two sets of method names for the same operations. FreeCardScene and GameOverScreen use into, panel, mask, onTap, pressEffect and wrap, while other screens use different names. Move the remaining callers, this dialog included, onto the one consistent builder vocabulary. The goal is that every screen reads the same way and a single fluent API remains. The dialog's look and behaviour must stay as they are.

FreeCardScene.onShow builds its popup entirely through the fluent uiBuilder. It adds a full-screen mask and a centered background panel whose group becomes the parent for everything after. It adds a close "x" in the top right that removes the dialog, a count label that is captured before refreshLabel() writes to it, and a "get" image with a press effect that calls claimReward(). The old verbs it uses are mask, panel, into, onTap and pressEffect. The builder's names are now addTo, imageGroup, onClick and clickEffect, so these calls have to follow, the same way GameOverScreen changes panel to imageGroup and wrap to use. For mask I use dimmer(), which I take to be the corresponding call. I still need to check that it fills the scene and blocks input the way mask did.

I keep every call in the same order. The builder's doc says placement happens in the parent's coordinates, so addTo must come before center, topRight and centerAt. lastGroup() and lastLabel() must still point at the panel group and the label at the moment they are read. onClick and clickEffect apply to whatever actor is current, so each one stays directly after the image it belongs to. A test should check that the close button removes the dialog and the get image triggers claimReward. It should also check that the label starts at 0 and is then refreshed, and that the positions are unchanged.